The handle returned by the loggers' `forElement` no longer goes by `ElementLogger`. It is the visual element itself now, so the old name is out of date and code that still declares locals with it will not compile. `MusicButtonController` still uses the old name wherever it logs its buttons as shown or hidden. Update it to the current type without changing what gets logged. The same visual element IDs, the same tracking params and the same shown or hidden events must be kept, so analytics for the music creation buttons stay continuous.

In this controller, logging always follows the same steps. When a visual element type is non-null, I call `forElement` on the `DispatcherConfig` logger. I set `trackingParams` to `clickParams` on the handle it returns, then call `logShown` or `logHidden`. This happens for the single `veType` depending on `visible`, and for the `adjustVeType`/`addVeType` pair, where one is shown while the other is hidden. The only thing tying this file to the old type is the declared type of those local `session` variables.

The handle now appears at call sites as `VisualElement`, and callers in other places are moving the same way. So the smallest correct fix is to change each declaration to `VisualElement` and leave the calls alone. I could use an inferred local type or fold the calls into a chain. I prefer plain declarations because they match the style of the neighbouring files and keep the change mechanical. This file never constructs the handle directly; it always goes through `forElement`. That means I do not need to deal with the new constructor argument order that appears elsewhere, where the descriptor now comes before the logger.

I need to keep every null guard on `veType`, `adjustVeType` and `addVeType` as it is. I also need to keep the pairing exactly as written: in one branch adjust is shown and add is hidden, and in the other branch it is the reverse. It is worth checking the rest of the file for any remaining mention of the old type. A test should pin down that toggling visibility still emits shown and hidden events for the expected element types with `clickParams` attached, and that nothing is logged when a type is null.